The KYC first-step screen, the three-step mobile, full name and Aadhaar flow, needs to keep building and working when the view-binding names for its full-name and Aadhaar inputs become edtInputName and edtInputAadhaar. Sibling KYC and order screens are getting the same kind of rename. The screen should behave exactly as it does today: the same defaults, validation messages, error borders, step switching, prefill from stored KYC info and focus handling. The mobile input keeps its current name. Only the references to the two inputs need to follow the new names.

Today the activity reaches the name and Aadhaar inputs through binding.editInputName and binding.editInputAadhaar. It uses them in several places. In setup it calls setDefaultValue, setEditBackGroundBd, resetClear and the single-line settings. step2Check and step3Check read the text with getEditTextStr and switch the border to the red error drawable on failure. The OnEditTextChange listeners hide tvErrorMsg and restore select_edittext_bd_kyc after the next edit. A try block requests focus, sets focusable in touch mode and clears focus on each input. checkProgressStatus toggles visibility per step and prefills from userKycInfoBean through setEditText.

The binding field names come from the view ids in the layout. The ids for these two inputs are probably becoming edt_input_name and edt_input_aadhaar, which generates edtInputName and edtInputAadhaar. Once that happens, every old reference stops compiling. Nothing about behaviour is meant to change. This is purely about keeping the Java in step with the generated binding class. The neighbouring screens are getting the same treatment: KycStepPanActivity moves from H, Q and S to edtPanNum, tvNext and titleBar, and KycBasicInfoActivity and TransactionOrderDropCommitActivity get their own renames.

I could keep the old ids in the layout and leave this file alone. That would leave this screen out of step with the renamed views. I could also look the views up with findViewById under the old ids, but that throws away the typed binding and makes these two views read differently from everything else on the screen. The straightforward option is to swap each reference to the new field name and leave the calls and their arguments exactly as they are. That way the only thing to review is the name.

The things to watch are completeness and scope. Every occurrence has to move: setup, both check methods, both listeners, the focus-clearing block and all three branches of checkProgressStatus. One stale reference breaks the build. A wrongly chosen one, for example swapping name and Aadhaar, would silently attach the wrong validation, so I'll map old to new one for one. editInputMobile keeps its name, so its references must stay as they are. The screen will then mix two prefixes. That is acceptable for now, but I should not "tidy" the mobile field without a matching layout id. The limits passed to setDefaultValue, 100 for the name and 12 for Aadhaar, and the input types passed alongside them stay untouched.

Outside this file, the layout for this activity still needs a look to confirm the two ids actually carry the new names. Any other class that binds the same layout and uses the old field names would also need updating. A project-wide search for editInputName and editInputAadhaar should settle that.

For testing, the first bar is a clean compile. After that, a pass through the flow should cover the following. Step 1 shows only the mobile field. Step 2 shows only the name field and prefills the stored name. Step 3 shows only the Aadhaar field and prefills the stored number. An empty name, an Aadhaar number shorter than 12 digits, and one starting with 0 or 1 each show the error text and the red border, and the next keystroke clears both. A valid entry on step 3 still reaches updateUserKycInfoFirst. Testing in both themes checks that the drawable choice driven by ThemeManager.getCurrentTheme() is unchanged.